The state-transition callback takes odd placeholder types: a ContextHolder plus start and end values typed as PageChangeListener2. It should receive the refresh layout and its previous and new refresh states. Then implementers get meaningful, correctly typed arguments that line up with the library's real API.

Right now TransitionCallback.onEvent accepts a ContextHolder and two PageChangeListener2 values as start and end. Those names don't describe what the callback is about. It fires when the refresh layout moves from one state to another, so the holder is really the RefreshLayout and the two values are RefreshState. I'm retyping the parameters to RefreshLayout, RefreshState and RefreshState, and importing those from com.scwang.smart.refresh.layout. I'm keeping the parameter names, the @NonNull annotations and the @RestrictTo scopes as they are, so the signature's shape and visibility don't change.

This can't be done alone. Callers and implementers of onEvent need to pass and accept the new types. Related interfaces such as ConfigBuilder, ContextInitializer and ComponentFactory are being moved to RefreshLayout, RefreshComponent, RefreshState and RefreshHeader in the same way, and any remaining uses of ContextHolder or PageChangeListener2 still need a look. A test should confirm that the callback gets the layout plus the old and new RefreshState in that order, all non-null.